When a lesson's audio file already exists and the user taps its download icon, a dialog asks "File exist, delete and re-download?". Choosing to re-download does not reliably replace the saved copy, so a broken or partial file can stay on the device. Confirming re-download should remove the old file and leave a complete, correct copy in its place.

In QuestionActivity, the positive button of the "File exist" dialog checks `checkStoragePermission()`, then sets the icon to `download2` and runs `AudioDownloadTask` on `audioUrl`, but the existing file at `audioPath` stays where it is. The dialog's title promises "delete and re-download", yet only the neutral button actually deletes. I haven't confirmed how `AudioDownloadTask` handles a file that is already there, but it probably doesn't overwrite it cleanly, which is how a corrupt copy survives. The simplest fix is to delete the file at `audioPath` right before starting the task on the permission-granted branch. I'd rather do that than change the task itself, since other callers may rely on its current behaviour. The branch where permission is still missing starts the download later from `onRequestPermissionsResult`, and that path still needs a look.

The test should start from a deliberately broken saved file, a single byte. It then confirms re-download, waits for the completion toast, and checks two things: the icon returns to `download_button2`, and the saved bytes equal the server's `daily2.mp3`. The neutral delete path should still be covered, asserting that the file is gone and the icon shows `download_plus`. That replaces the older part of the test that deleted the file and then downloaded it again.